The handler messages that pass between the harmonics and station loaders and the screens are identified by bare numbers such as 1, 101, 102, 301 and 400 to 405. These numbers are repeated in the loader, the splash/loading screen, the map view and the overview and graph fragments. Nothing ties a sender to its receivers, so a typo or a renumbering can quietly break the loading flow. The message codes should have one shared definition with readable names, used by every sender and receiver.

At present this loading screen's handleMessage switches on literal ints. 400 means the station header is read, 401 gives the progress total, 402 is progress, 403 moves to the next stage, 404 means harmonics are done, and 1 means the main app can start. On 404 it also sends 1 to itself. The harmonics loader relays these same numbers to each UI handler, and the MapView, OverviewActivity and GraphActivity handlers match them again, together with 101, 102, 301 and 405. Only the comments record what each number means. I want each of these codes defined once and given a name, which I plan to put as int constants in a Global.MSG holder. These are plain message.what values used in switch cases, so the values have to be compile-time constants. An enum would not fit Message.what without extra mapping. I keep the existing numeric values so behaviour stays the same.

In this file, each case label becomes its named constant, and so does the self-sent RUN_MAIN_APP. The loader, the map view and both fragments need the same substitution for the sends and the cases, or a sender and receiver could drift apart. I still need to search the rest of the project for any literal sends of these codes. Nothing changes at runtime, so the check that matters is that the loading sequence still runs from header through stages to done and then launches the main screen. A simple test could also assert that the constants keep their numeric values and do not collide.